The summary screen calls its download-progress dialog `loadingDialog2`. The name says nothing about what it is for, and the download callback depends on it. Readers should be able to tell that the dialog covers loading the record's track data.

When a record has a remote track URL, the activity fetches the dialog from `LoadingDialog.getInstance(this)` and stores it in the package-private field `loadingDialog2`, then shows it before `downloadZip`. `SportSummaryLoadCallback` reaches back into the activity and dismisses that same field in both `onDownloadSuccess` and `onDownloadFailure`. The "2" suffix hints at some other dialog that isn't there, so I'm renaming it `trackLoadingDialog`. The callback accesses the field directly, so the rename has to land in both files at once or the build breaks.

While I'm in the activity I'm also renaming the misspelled local `trakcWholeKmPaceArrayList` to `wholeKmPacesList`. The bundle key string "trakcWholeKmPaceArrayList" stays exactly as it is, because the comment says the receiving fragments look it up by that key. I'm also dropping the redundant cast on `findView`. This is only renames plus a cast removal, so behaviour shouldn't change. A quick check should confirm the dialog still shows and is dismissed on both download success and failure.